The add-address screen and the other picker screens do not build against the options-picker library as the project uses it. They refer to picker types and methods by unclear one- and two-letter names such as com.bigkoo.pickerview.f.b, b.a, d.d_2, a(), b(18), c(...), A(...) and u(). They also call presenter address methods under names that no longer match UserDataPresenter. The province/city/district picker should open, show and report selections as it does today, and saving a new or existing address should still reach the right presenter call.

Today the screen loads provinces, cities and areas through AppHelper.loadCities. It creates a builder of type com.bigkoo.pickerview.b.a with a d_2 callback whose a(...) method builds the address label. It then calls b(18) and c(layout, listener), and the picker comes from a(), is filled with A(...) and opened with u(). None of these names say what they do, and they do not match the library's public builder, listener and view API. The save path sends an address with no id to presenter.saveAddress and any other address to saveNewAddress. I expect those names to stop matching once the presenter's methods are settled.

I plan a one-for-one rename rather than a wrapper around the picker. OptionsPickerBuilder takes an OnOptionsSelectListener, and its onOptionsSelect keeps the same four arguments, so the body that builds the label does not change. setContentTextSize(18) replaces b(18) and setLayoutRes replaces c. build(), setPicker(provinces, cities, areas) and show() replace a(), A and u. The field type becomes OptionsPickerView. WheelLayoutListener.getOptionsPickerView has to return that type as well, so that interface probably changes alongside this file. The same rename goes through the order-confirm, account-centre and bind-card screens, and the presenter calls become addAddr and modifyAddr. I still need to confirm that UserDataPresenter exposes those two methods. The comment before the save branch still mentions saveNewAddress, so it needs a look.

One edge case stays as it is. The layout listener returns pickerView as it is at call time, and the field is assigned only after build() returns. A call made during build() would therefore get null. A test should cover three things: choosing a province, city and district fills the label, a city with no districts gives a label with only province and city, and a new address versus an existing one reaches addAddr versus modifyAddr.